When checking the application status fails, either from a general error or an unauthorized response, polling stops but the caller is never told. The screen is left waiting. An error should end the flow the same way a normal finish does. The evaluation screen should also react directly to the view model's done and timeout signals, so it never gets stuck after a failure.

Today, in both failure branches of the polling catch block (the general error path and the HttpException unauthorized path), AsyncApplicationViewModel cancels countDownTimer, clears it, calls postLoading(true) and then invokes onError. But onError is a private nullable field. Because it is private, the loader cannot assign it, and it is probably never set anywhere, so the invoke does nothing. The screen is only told about completion through onFinished, which the loader already assigns. So I want both branches to call onFinished and I want to drop onError entirely, rather than add a public setter for a second callback that would mean the same thing to callers.

The loader also needs to observe the loading signal itself. So loadingLiveData has to become public, like stateSource. Then ApplicationStatusLoader can, after its delay, observe loadingLiveData and stateSource on the lifecycle and then call startPollingEvaluation. That replaces the unclear e_2 runnable.

One edge case worries me. An error now both posts true to loadingLiveData and invokes onFinished. I need to check that the done handler does not finish the screen a second time. A test should pin down that each failure branch cancels the timer, posts true to loading and calls onFinished exactly once.